DAViewActivity has a couple of spots with needless temporary variables: one holds a response body string only long enough to pass it on, another holds a gallery position only to copy it into a field. Behaviour should not change; the code should just read more directly.

In the onResponse callback, a String res is declared outside the try, assigned from response.body().string() inside it, and used only once to build a NewItem. In showGallery, a local position takes the result of getPositionInGallery(url) and is then copied straight into currentGalleryPosition, which the bounds check and showGalleryAtPosition already use. Neither local is read again, so each can be folded into its single use.

Passing response.body().string() straight into the NewItem constructor keeps it inside the same try, so any exception thrown by string() or the constructor still goes to the existing catch. Assigning getPositionInGallery(url) directly to currentGalleryPosition keeps the check that it is at least 0 and below arrayImage.size() unchanged. This is a pure refactor, so no other code needs changes. An existing or quick test should confirm that opening the gallery at a URL still selects the same position and that a failed body read is still handled.